Stream-returning APIs across the app use an unclear type, `f_2`, where they mean RxJava's `io.reactivex.Flowable`. `GamePreferences.getLastBroadcastShowTime` is one of them. These signatures should use the real `Flowable` type, so callers and readers see ordinary RxJava streams.

Today `getLastBroadcastShowTime` returns `f_2<String>`. It builds the stream with `f_2.x0`, passing the value read from `sharedPreferences` under "last_broadcast_show_time", with "" as the default. Because the read happens as an argument, the preference is read at call time. The doc comment promises exactly this, and I want to keep it. The fix is a type rename: swap the `db.f_2` import for `io.reactivex.Flowable` and change the return type and receiver to match. I am not restructuring into a deferred stream, because that would break the documented eager-read behavior.

The factory name `x0` is unclear, and I keep it as is. Whether `Flowable` exposes it still needs a look before this compiles. The same rename runs through many output classes and interfaces. In the Java file `GameWaveSource`, `kotlin.k_2` and `kotlin.r_2` become `Pair` and `Unit`, so every consumer has to change along with them. A test should pin down two things: the stream emits the value stored at call time, not a later write, and it emits "" when nothing is stored.